The batch job SC.CHK.CTDY.CA.ADVICE has no test in the batch-jobs suite. It reads a populated list of diary entitlement ids and queues those that should get a custody corporate-action advice. We need a test that pins down this behaviour: only entitlements whose portfolio is custody eligible get queued, for a customer set to generate advices, and the work list is consumed afterwards. That protects the job against regressions.

The suite already drives services through runService and checks the resulting jStore contents, as the earlier test does with F.OFS.MESSAGE.QUEUE. I want the same kind of check for SC.CHK.CTDY.CA.ADVICE. As I understand the job, it takes the "POP.ENTL.IDS*…" record from F.SC.UPD.CTDY.DIARY.IDS.WRK. That record holds entitlement ids separated by field marks. The job then decides per id whether to write it to F.SC.UPD.CTDY.CA.WRK. The conditions I expect are these: the customer's CscGenCaAdvice is YES on F.CUSTOMER.SECURITY, the portfolio's ScSamCustodyEligible is YES on F.SEC.ACC.MASTER, and an F.SC.CTDY.CA.ADVICE record exists for the security, here keyed GB0010001*ALL*ALL. Which of these the job really checks, and in what order, still needs a look at the service itself.

The most useful case is one customer with two portfolios that differ only in custody eligibility. That isolates the portfolio check from the customer and advice-configuration checks. Entitlement ids are "DIA1.<portfolio>.DEPA.1.1" followed by the "*NEWM*COMP*STP**DVCA" function/status suffix. I mirror that in the work-list key so the job can match the diary and event type.

The test should assert the exact key set of the CA work file. Comparing against the single-element list string catches both a missing entitlement and an extra one. It should also assert that the diary-ids work file is empty afterwards, because leaving it in place would make the job process the same entitlements again. No production code changes.